The listener and task classes behind the ECG record screens' pull-to-refresh and load-more have names that don't say which list they serve. ECGRecordList* drives the monthly list, and the diagnose screen uses vague Record* and RecordPull* names. The classes should be named so the monthly and one-off handlers are obvious to maintainers.

In ECGDetectionRecordActivity, monthRefreshLayout gets ECGRecordListRefreshListener and ECGRecordListLoadMoreListener. Each listener posts a Runnable task after a one-second delay. The refresh task reloads the monthly list. The load-more task sets monthLoadMode to "loadMore", calls loadMonthList only while monthHasMore is true, and otherwise shows a toast. Nothing in the "RecordList" names says "month", so they read as if they belong with the one-off list's ECGRecordRefreshListener. The diagnose activity has the same problem with RecordPullRefreshListener and RecordPullLoadListener.

This is a rename only. I'm giving the monthly classes a Month prefix: ECGMonthRecord* in the detection package and MonthRecord* on the diagnose side, where the one-off classes become OnceRecord*. Each listener's back-reference type in its task has to follow the new name, and the activity wiring has to point at the new classes. The delays, the monthHasMore check and the toast text stay as they are. A test should confirm that pull and load-more on the monthly layout still call the monthly loader and set monthLoadMode to "loadMore". When monthHasMore is false, it should still show the "all loaded" toast.